The identify screen's error, quota and not-a-fish panels show fixed button captions that don't fit what the buttons now do once the identify route is live. The not-a-fish panel, for instance, still offers "我认识，自己选" where it should offer a new photo. Each panel's two buttons should show the captions for their actions.

Today o6 holds the button composables for the three identify panels as fixed Label singletons, e through j. They read 先存着/再试一次 for the error panel, 开通钓王卡/先存着 for the quota panel, and 我认识，自己选/搜一搜 for the not-a-fish panel. The identify route now reaches IdentifyScreen with real callbacks: a picked photo re-identifies, save leaves for the save route, and upgrade opens the paywall. The not-a-fish panel's first caption doesn't describe taking a new photo. I'll point the six fields at FishingDialogLambda branches 0–5 in panel order, with a one-line comment recording the mapping. That keeps the button texts in one indexed place instead of scattered literals. I still need to confirm FishingDialogLambda's branches 0–5 render exactly those six captions.

The order matters. The error, quota and not-a-fish pairs must line up with indices 0–1, 2–3 and 4–5, or a panel shows the wrong caption on a working button. k, l and m stay plain Labels because the length field and release button are unaffected. IdentifyScreenTest should walk each panel and tap by caption. A key case is the error panel after the server stops: its "save locally" button should produce a save route. The test should also check that the not-a-fish and quota panels show their expected captions.